When a user searches inside a folder of the document library (资料库) and scrolls to the end of the results, the next page must come from that same folder rather than the whole library. Nothing currently checks this. A regression test should catch any change that makes the follow-up page request lose the folder's scope or its page number.

I'm only adding a test to DocTest, so I am not assuming the paging is broken. The scenario needs enough data to force a second page. I seed a top-level category "管理文件" with code "D01" and a sub-category beneath it holding 21 documents named "制度1" to "制度21". From the culture center I open the document root and check it shows one row. Then I open the folder and check it shows one row, the sub-category. I open the search bar and submit "制度". The first page should return 20 rows, even though the matches sit one level deeper than the folder I searched from. Scrolling to the last item should then bring the list to 21 rows.

The useful check is on the request, not the row count. A second page fetched without the folder's code could still come back with 21 rows if the library holds only these documents. So I take the last "fileManage_queryCategoryAndFileList" request and assert that its page is "2" and its code is "D01". That pins both the page number and the folder scope.